The student list download leaks resources. When a download succeeds, the HTTP connection is never released. When it fails partway, either while reading the response or while writing the cached file, neither the connection nor the cache file's output stream is closed. Since this sync runs repeatedly, the leak builds up over time. Every path, whether success or failure, should release both before returning or throwing, and the existing behaviour must stay the same.

Today the download method opens an HttpURLConnection with a 15 second connect timeout. If getResponseCode() is 200 it passes the input stream to saveToInternalStorage and then closes that stream. Any other status throws "Server returned: " plus the code. disconnect() is never called on any path. Inside saveToInternalStorage, a FileOutputStream for "students_cache.txt" is opened with MODE_PRIVATE, filled through a 1024 byte buffer, and closed only after the loop finishes. So if read() or write() throws, fos is left open, and the caller's inputStream.close() is skipped as well.

I plan to wrap the response handling in try/finally and call conn.disconnect() in the finally block. Disconnecting also releases the response stream, so I don't need a nested try just for inputStream. That covers the non-200 throw too. In saveToInternalStorage, try-with-resources on the FileOutputStream closes it whether the copy finishes or fails. The "File saved successfully." log stays after the block, so it only runs when the copy succeeds. The status check, the exception message, and the fixed cache file name all stay the same. Other sync code is getting the same disconnect-in-finally treatment, so this keeps them consistent.

A test should check three things. On a non-200 response, disconnect is still called and the exception carries the code. If the stream throws mid-read, both the connection and the file stream get closed. On a 200 response, the cache file is fully written.